The desktop app cannot yet manage music folders or add network sources. The root host shows the main screen and the equalizer, but no folder settings screen. Its overlay draws progress, input and confirm dialogs only, so a WebDAV, Alist or SMB login form, or a drive folder picker, opened from elsewhere would never appear on screen. Users need to reach the folder settings screen, fill in a network source's address and account, and browse a drive to pick which folders to read. Without that they cannot add remote music.

Today ChildrenHost maps each stack child to a screen inside ScreenContainer, and only Main and Equalizer are live. RootOverlays picks a composable by the type of the dialog's model: progress, input and confirm models are drawn, and any other model hits the empty else branch. So a dialog shown with some new model type opens and is quietly never drawn. The root component is gaining a FolderSetting configuration and child that wraps a FolderSettingComponent. It is also gaining dialog models for the WebDAV form and the drive browser. Without matching branches here, the screen and both dialogs would be unreachable or invisible.

The fix follows the dispatch the file already uses. I add an is Child.FolderSetting branch that renders FolderSettingScreen in the same ScreenContainer as Equalizer. In RootOverlays I add is WebDAVDialogComponent and is DriveBrowser branches beside the existing model checks. They call WebDAVDialog and DriveBrowserDialog with both the dialog entry and the model, because both composables dismiss through the entry. I keep the type-switch on the model rather than adding a separate slot per dialog, since the DialogEntry design already expects the model to decide the drawing. The new branches go before else, so unknown models still fall through harmlessly.

The four imports from cloudsync and drivefolder, plus FolderSettingScreen from setting.folder, must resolve against the new files. Those packages probably come with the change. The when over Child needs an exhaustive FolderSetting branch, or it will probably stop compiling. A test should check three things: navigating to FolderSetting shows the folder screen; showing a dialog with a DriveBrowser or WebDAVDialogComponent model draws it; and dismissing it removes it.